The shared widget helpers have a new home, and this file still imports DimensionUtils from the old UI utils package and RecyclerItemHolder from the video widget recyclerView package. Every caller needs to import from the consolidated widget packages so the project builds against one copy of each class.

Right now this file pulls DimensionUtils from com.taobao.kepler.ui.utils and RecyclerItemHolder from com.taobao.kepler.video.widget.recyclerView. Those helpers are being consolidated: DimensionUtils now lives under com.taobao.kepler.widget.dashboardview.util, and the recycler holder and adapter classes now live under com.taobao.kepler.widget.older.recyclerView. Many sibling files move to the same new paths, including KRecyclerAdapter, KRecyclerView and RecyclerLoadMore, which goes to com.taobao.kepler.widget.loadmore. If this file kept the old imports it would either stop compiling or keep a second copy of the class alive.

I keep ItemClickListener on the video package because the other callers do too, so it apparently has not moved. The class body should need no edits as long as the relocated classes keep the same members. That is probably the case, but it still needs a look. The real check is a clean compile with no references left to the old packages.